The login screen stops compiling once the login view model exposes its login and logout-others LiveData as properties and drops the old getter-style accessor functions. The fragment has to observe those properties so the build works again, and login behaviour should stay exactly as it is.

The login fragment currently calls viewModel.get_getLoginData() and viewModel.get_logoutOthers() and observes what they return. The view model is being reshaped so these streams are reached as the properties _getLoginData and _logoutOthers. With that change the function calls no longer resolve. The registration activity reads _logoutOthers and _getFBLoginData the same way, so in this file I only need to point at the properties. The lifecycle owner stays as it is: both observers still use the fragment itself, so they still live until the fragment is destroyed and a repeated onViewCreated still adds another observer. The onChanged bodies stay as they are too.

I also need to confirm that the properties carry the same LiveData type, with LoginUiState values, so the anonymous Observer implementations still type-check. That matters for the logout-others observer, which takes a nullable LoginUiState. No behaviour changes here, so the check is that the module compiles. A test can also confirm that a login state still drives the loading dialog.